Several screens start the barcode/QR scanner with the literal request code 333 and then check for that same bare number in onActivityResult. The scan request code should come from a single shared definition, so the start and result sides cannot drift apart across screens.

In FaceSetActivity the tv_scan click sets scanCode to 333 before calling startScanPage. onActivityResult then has a case for 333 that copies the "mac" extra into et_num. The same literal pair appears in TechShowActivity, TechShowControlActivity and CashierPayWaitActivity. VipCheckDialogFragment already passes Constants.SCAN to startActivityForResult, but its comment still says 333. Nothing ties these numbers together except comments that say they must match. A typo on either side would quietly drop the scan result.

I'll use Constants.SCAN in both places in each screen. It is probably equal to 333, but I need to confirm that. The switch cases need it to be a compile-time constant, so a static final int is required. I'll add the import, update the comments, and leave the "mac" handling as it is. A test should scan from each screen and check that the result still fills the expected field.